The device configuration screen carries casts that do nothing, because the values already have the target type. Examples are the area device map added to its list and each device action read for its status. They clutter the code and draw redundant-cast warnings. The codebase is being cleaned of such casts, and this screen should compile without them while behaving exactly as before.

In MaDeviceConfigActivity, hmDev is already declared as HashMap<String, Object> before it goes into listAreaDev. Casting it to the same type again when adding it does nothing. Likewise, the action list returned by stDev.getDevStatus().getActionList() probably already yields StructDeviceAction.DeviceAction elements. So the explicit cast before getIntStatus() is redundant. Both casts only produce lint or compiler noise.

I am dropping just these redundant casts. I leave the unchecked cast of entry.getValue() to HashMap alone, because that one actually narrows from Object. Nothing about iteration, the AreaNo comparison or the size of the status array changes. The same cleanup is happening in the area fragment, the smart device activity, the classify adapter, XmlDevice and several settings and log screens, so the pattern stays consistent. The check here is that the file compiles and that the area device list and status arrays come out identical.